The view binding classes look up their child views through a resource holder called R.ViewIds rather than the standard R.id. In SsoLoginWebViewBinding this covers the SSO spinners, spinner containers, title bar and title. The same happens across the other binding classes. These references should resolve against the project's normal id resources, so the bindings compile and find their views like any other Android view binding. Behaviour and lookup order must not change.

In SsoLoginWebViewBinding's bind logic, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(view, id)`. Inside the `missingId` block, `id` is assigned before each lookup, so a null result breaks out with `id` naming the first missing view in the order checked. The lookup helper is already the standard one. The only odd part is the `R.ViewIds` holder. The aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` is probably not where these constants live. I need to point every reference at `R.id.loading_webview_spinner_container`, `R.id.sso_login_spinner`, and the rest, and keep the names themselves unchanged.

I am renaming the references rather than adding an alias class, because an alias would only hide the mismatch. The order of the lookups and the assignments to `id` stay exactly as they are. That keeps the error reporting the same: the exception still names the first missing child. The cast of the root to LinearLayout also stays. The same rename is needed in ScormWebViewBinding and in the other bindings. Several of those, such as LanguageSettingsBinding, ApiWarningBinding and ScormStepBinding, also implement `a_2` and call `b_2.a`. Those should move to `ViewBinding` and `ViewBindings.findChildViewById`, which makes them match this file. A test should bind a layout that contains all the ids and check that each field is populated. It should also remove one child and assert that the exception names that id.